The drive-me summary response listener relies on unclear short-named types and methods (the `d.c.c.Response` import, `LoadingHelper.dismiss()`, `activityLauncher.a(...)`). The other network listeners are moving to the real Volley types and one loader-hiding call. This one should match them, so the code reads clearly and compiles against the same APIs.

Right now DriveMeResponseListener imports `Response` from `d.c.c`, closes the loading indicator with `LoadingHelper.dismiss()`, and starts the payment activity with `fragment.activityLauncher.a(i, null)`. Those names are unclear and do not match the rest of the networking code. The sibling listeners are moving to `com.android.volley.Response` and `VolleyError`, and to a single `LoadingHelper.hide()`. So I am making the same swap here: import Volley's `Response`, call `hide()`, and use the launcher's `launch(i, null)`.

Behaviour should stay the same. The response is still cast to String and logged. The loader is still hidden before parsing. The intent still carries "amount" and "item" from the fragment. I still need to check that `activityLauncher` really exposes `launch(Intent, options)` and that `LoadingHelper.hide()` exists, since other callers change in step. A test should confirm that a successful reply hides the loader and starts StartPaymentActivity with both extras.